The preference-writing blocks for channel state are hard to read because they refer to coroutine continuations, the unit value, preference keys and the JSON encode call through short, unclear names. Anyone maintaining how the last channel per source is saved has to guess what each type is. I want these blocks to use the standard coroutine, unit, DataStore preference-key and serialization names, with stored data and behaviour left unchanged. The list saver should also write to the same per-source key that the clear routine removes, so clearing a source removes its stored list.

SerializedSettingSaver is a two-argument suspend block over a mutable preferences view, g1.b_2. In p it takes the LastChannel held in source and gets the key from PreferenceKeys.lastChannelKey(channel.sourceId). It encodes the channel with LastChannel.Companion.serializer() through json.json.b, then stores the string with prefs.e. The logic is fine. The problem is that I3.d_2, E3.B_2, g1.d_2 and the method b hide what they are: a Continuation, Unit, a Preferences.Key, and probably encodeToString on the Json instance.

I am keeping the control flow and only writing the declared types and the encode call under their real names. That means changing the constructor and j signatures to kotlin.coroutines.Continuation, the cast in l, the local unit to kotlin.Unit (still assigned from E3.B_2.a), and the key local to androidx.datastore.preferences.core.Preferences.Key. Renaming types changes no runtime path, so I don't need a wider restructure. I still need to check that the Json field really exposes encodeToString with the same serializer-then-value order. The same type substitutions go into the sibling blocks: ListSettingSaver, ClearChannelPrefs, AudioLangWriter and ActiveSourceWriter.

One real behaviour fix goes with this. ClearChannelPrefs removes lastChannelKey and homeCatsKey for a source, but ListSettingSaver writes its joined lines under channelListKey. Clearing therefore leaves that list behind. I am pointing the list saver at homeCatsKey so that clearing removes it. Tests should check three things. Saving a LastChannel stores a JSON string under lastChannelKey(sourceId) that decodes back to an equal object. Saving a list and then clearing the same source leaves no homeCatsKey entry. Invoking l on any of these blocks returns the unit value.